The Bigin filter dialog needs to compile and work against the shared base filter dialog again. Its portal picker transaction ends in an unclear `j()` call rather than a normal commit. It also targets a module-section container, `containerLayout`, that no longer matches what the sibling Books, Reports and GDrive dialogs use. Tapping the portal row should reliably slide in the portal list. Picking the all-portals entry (id 0) should hide and clear the module section, and picking a single portal should show it again.

Right now the dialog loads `portalList`, adds the portal spinner, and builds the bottom module spinner into `containerLayout`. In the portal-selection handler it shows or hides `containerLayout`: GONE for id 0, with multi-portal search turned on and the module list cleared, and VISIBLE otherwise, where it reloads modules through `setCRMModulesForPortals`. The click on the portal row builds a bundle with the selected portal and the list, then runs a replace into `R.id.parent` with back stack and custom animations. That chain ends in `j()`, which is unclear and is not the standard `FragmentTransaction.commit()`, so the sub-screen probably never opens as intended.

The sibling dialogs get the same treatment. Books used `containerLayout`, Reports `filterLayout` and GDrive `bottomFilterLayout`, and all of them move to `layout`. That field is probably held in `BaseFilterDialog`, and I still need to check that it is declared and initialised there before the subclasses touch it. I prefer one inherited container over keeping per-dialog fields, because the hide and show logic is identical and the names had drifted apart. I use plain `commit()` rather than `commitAllowingStateLoss()` because the transaction only ever runs from a user click.

The edge cases are switching back and forth between id 0 and a real portal. The section must come back visible and the modules must repopulate. A test should pin down three things. Selecting id 0 hides the container and clears the module list. Selecting a normal portal makes it visible with `setMultiPortalSearch(false)`. Tapping the portal row puts one entry on the child back stack with the portal fragment in `R.id.parent`.